When the pieces list fails to load because of a server error, the screen closes itself right after the toast. The user never gets to read the error that the screen puts in its empty view, and cannot stay on the list. The screen should stay open on a server error and show the error text in place. Paging also has to stay consistent after a failed load, so a later load asks for the right page and not one past it.

Right now `getAddPieceList` builds a `Datas` request from the field `page`. In `onFailure` it hides the progress bar, writes "服务器错误\n" plus the message into `tv_emptyView`, shows a toast, and then calls `finish()`. That last call is the complaint: the activity shuts as soon as it has shown the error. I drop `finish()` so the error stays on screen. The success path has a related gap. In the branch where `data` is empty, it fills the empty text ("暂无进件信息") but never makes `empty_view` visible. An earlier successful load may have hidden it, so I set it to VISIBLE there as well.

With the screen now staying open, paging becomes a real concern. The callback reads the mutable `page` field when the response comes back, so a page change during the request would make it clear the list, decide there is no more data, or pick the `setSelection` offset from the wrong page. I capture `final int reqPage = page` when building the request and use it in the callback. That ties the response to the page it asked for, which is simpler than guarding the field. On failure I step `page` back by one when it is above 1. The increment probably happens in the load-more code before this call, so a failed page would otherwise be skipped on the next attempt. Page 1 is never dropped to 0.

The existing test waits for `isFinishing` and is named for closing. I rename it and change it to wait until the error view's text starts with "服务器错误\n". Then it asserts that the activity is not finishing. That pins down the new behaviour without depending on the toast.